The QR capture screen, like several other activities in the app, has code that is harder to read than it needs to be. Views are fetched with explicit casts that the compiler no longer requires. The TextWatcher callbacks use meaningless parameter names like str and arg1. Elsewhere, locals carry names like dialogBottomSheet2, Base64cdc or view1. I want these cleaned up so the code reads clearly and matches current Android idioms. The behaviour of every screen must stay exactly as it is.

In setupViews, the fields parentLayout, countryCodeView, mobileEditText and contactIcon are each assigned from findViewById with a cast. The same goes for the DecoratedBarcodeView returned by createBarcodeView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are noise. I drop them wherever the target type is declared. The cast on tv_screen_name stays, because that call is chained straight into setText and there is no target to infer from. The same reasoning applies to dialog.findViewById in the payment-method sheets, where the result goes into a TextView local.

The anonymous TextWatcher uses str, arg0 and arg1 through arg3. I rename these to match the framework's documented names: charSequence, start, before and count for onTextChanged; charSequence, start, count and after for beforeTextChanged; and editable for afterTextChanged. The only body that reads a parameter is the leading-zero normalization, which switches from str to charSequence. Its re-entrant setText logic stays as it is, and so do the comments explaining that the nested call stops once the text no longer starts with "0".

In other files, I rename dialogBottomSheet2 to dialogBottomSheet in both success methods, Base64cdc to cryptoUtil, and cipherText to decryptedText, since that value holds the decrypted output. In the binding class, I rename view1 and p0, and rename atarget by shadowing with a local target read from this.target. That shadowing needs care: this.target must be nulled explicitly, while the local is used to clear the fields. This is purely a rename. No test should need to change, but the existing UI flows (leading-zero input, QR scan parsing, success dialogs, unbind) are worth exercising to confirm that nothing shifted.